On the charge-method screen, once a product whose EsTypeID is 0 switches the form to card-secret extraction, picking another chargeType 1 product with a non-zero EsTypeID hides the quantity row but leaves direct charge unavailable. The user is stuck with card-secret for the rest of the visit. Direct charge should be offered again whenever the selected product supports it.

Separately, the amount of T points shown for card-secret extraction is sometimes one point too low. It should be the correctly rounded figure, because the user reads it as the price they will pay.

When an amount is selected in spinnerAmount, the handler branches on bundInfo's chargeType. With 2 it shows trBuyNum and calls BtnChargeTypeShow(2). With 1 and EsTypeID 0 it does the same. With 1 and any other EsTypeID it only hides trBuyNum. BtnChargeTypeShow sets the button backgrounds and disables the button that does not apply; case 0, for example, disables BtnTQK. Nothing in the class ever enables a button again, and the old comment there says so. So after an EsTypeID 0 product, the card-secret state, probably including a disabled BtnZC, carries over to the next product. In the non-zero branch I call BtnChargeTypeShow(1) so the selection and backgrounds return to direct charge, and I set BtnZC enabled explicitly. I do not rely on case 1 to do that. The comment about buttons never being re-enabled becomes false, so it goes, and the branch comment now mentions that direct charge is offered again. The chargeType 2 path and the "any other value" path stay as they are.

The confirmation text computes (int)(100 * totalMoney). The cast truncates, so a product that should come to a whole number of points but lands just below it in floating point displays one point less. Math.round fixes that. The other charge activities are switching to rounding after the ×100 scaling in the same way, so the screens agree.

A test should select an EsTypeID 0 product and then a non-zero one, and check that BtnZC is enabled and trBuyNum is hidden. It should also check that a total such as 0.29 × 100 displays 29 and not 28.